In the gateway-lookup and node-history helpers of BpmExecUtil, local variables that hold repository beans are still named as if they were services (`seqService`, `execService`), and the `IBpmDefineReader` is called `defineService` in one method but `reader` in the others. Readers expect a service layer that is not there, and the naming differs from one method to the next. The variables should be named for what they hold, and the same way in every method, with no change to how the lookups behave.

These three helpers each fetch their collaborators from `AppUtil.getBean`. The gateway search that the comment calls `findPreGatewayNode` gets a `BpmExecSeqRepository` and a `BpmExecRepository`. It loads the sequence records whose target is the given execution, looks up each source execution and skips any that are empty. The companion method does the same going forward, starting from `findBySrcProcExecId` and loading each target execution. The third method reads a node definition through `IBpmDefineReader.getNode`. Depending on whether `incomeType` is "pre", it then walks either `po.getSrcExecList()` or `findByPId`, loading executions through `BpmExecRepository`.

The problem is only in the names. The repository instances are stored in `seqService` and `execService`, so anyone reading `execService.get(...)` could assume a service with its own transaction handling or business rules is involved, when it is a plain repository. The define reader is called `reader` in the two gateway methods and `defineService` in the history method, so the same type has two names within one class. None of this is a fault at runtime. It is a readability and consistency issue that makes these methods harder to follow.

I am renaming the locals to `seqRepository`, `execRepository` and `reader`, so each name matches its declared type and the three methods read alike. I thought about dropping the locals and calling `AppUtil.getBean(...)` inline at each use. That would fetch the bean again inside the loops and make the loop bodies noisier, so keeping one local per collaborator is cleaner. I also thought about moving the lookups into fields, but that changes when beans are resolved for a static-style utility, which is more than a naming fix should do. I am leaving the order of lookups, the null and `BeanUtils.isEmpty` checks, and the early returns exactly as they are.

The edge cases are the ones the methods already handle: a null `po` returns right away, missing executions are skipped with `continue`, and an empty source or child list returns the list built so far. Since only identifiers change, each path keeps the same calls in the same order. I have to rename every use consistently, including the `get` calls inside the loops and the `findByPId` call in the else branch. Missing one would be a compile error, so the compiler will catch it. The new names must also not clash with other locals in the same method. `reader` is new only in the history method and nothing else there uses that name, and the gateway methods already use `reader` for the same type.

Nothing outside these methods needs to change. The variables are local, so no signature, caller or Spring configuration is affected. The explanatory comments in these methods describe behaviour, not variable names, so they stay accurate as written.

For tests, the point to pin down is that behaviour stays the same. A test can mock `BpmExecSeqRepository`, `BpmExecRepository` and `IBpmDefineReader`. It should check that each gateway search still goes through the sequence records in order and returns the first gateway found. It should also check that the history collection still visits source executions for "pre" and child executions otherwise, with the same resulting list as before. Beyond that, a clean compile plus the existing tests for these helpers should be enough.